The under-training detail screen calls API service methods whose names no longer say what they fetch. `getTrainDetail` is really the training-trend detail, and `postByUrl` is a generic form post. The whole app is moving to a consistent naming of API methods. This screen needs to follow that naming so callers and the service definition stay in sync and the code is easier to read.

Today the screen checks the night-theme preference. If the value is not exactly "1", including null, it calls `getTrainDetail(userName, classId)`. Otherwise it builds a form string with userName and classId and posts it to whj/mobile/Train/trainTrendDetail.html through `postByUrl`. Both paths feed an `UnderTrainDetailBeanNew` into the same observer. The names are the problem. `getTrainDetail` is now the name for the qualification detail call used by the adaptive detail screen. `postByUrl` is a catch-all that tells nothing about the response type. So I switch this screen to `getTrainTrendDetail` and `postFormUnderTrainDetail`, matching the `postForm…` pattern the other screens adopt. I could keep a shared generic form-post method, but a per-response method keeps each call tied to its bean type.

This is a rename only. The branch condition, URL, parameters, transformer and observer stay as they are. The service interface has to declare both methods with the right return types, and it probably still needs a look to confirm `getTrainTrendDetail` points at the same endpoint the old method did. A test should check that each branch still hits the same endpoint with the same userName and classId and yields the same bean.